Generated method calls come out with no arguments in both the Java and the Lua output. Messages, method invocations and parameterised method blocks all produce empty parentheses, so the generated modlet source is wrong. They should render the block's real argument expressions, comma-separated in order. Both converters must agree, and tests should cover the output.

In the Lua MethodCallBlock, getListExpressions returns a fresh empty LinkedList, so the loop that builds the argument text never runs and every call renders as empty parentheses. The loop also has a separator bug. bFirst is cleared only inside the branch that runs when it is already false, so it stays true forever, and once arguments exist no ", " would ever be emitted between them. I'll move the assignment out of that branch so the separator goes before every argument after the first.

To fill the list I'll branch on the wrapped block's type. AbstractMethodBlock supplies getListExpBlockParams, MessageBlock its single getExpression, and InvokeMethodBlock getListArguments. Any other block type still yields an empty list, which keeps the current output for it. The Java-side MethodCallBlock still has a TODO in the same spot and the same bFirst bug, so it needs the identical fix, or the two generators will drift apart. A test should build a message and an invoke with two arguments, then check output like player.teleport(3, "home"), so that both argument order and the comma separator are pinned.